The SDK initializer still relies on the old process helper to decide whether to run the privacy-policy check, while other common utilities now use a shared process helper. Initialization should use that same helper so main-process detection behaves consistently across the SDK.

Right now GameSdkInitializer imports ProcessUtil and calls ProcessUtil.isMainProcess(context) after checkVirtualMachine. If it is the main process, checkPrivacyPolicy runs. A shared ProcessUtils class is being introduced. PackageInfoUtils, ForegroundUtil and SdkInitBase already use it. Leaving this call on the old class would leave two separate definitions of "main process" in the codebase. So I switch the import and the call site to ProcessUtils rather than keep a parallel helper. Everything else in the initializer stays untouched.

ProcessUtils caches the process name and tries getRunningAppProcesses first, then /proc/self/cmdline. It compares the name to context.getPackageName(). If the name cannot be determined, it treats the process as the main one. That means the privacy check still runs when detection fails, which I think is the right bias. Any remaining ProcessUtil references elsewhere probably need the same update. A test should confirm that checkPrivacyPolicy runs for the package-named process and for an unknown name, and is skipped for a ":sub" process.